The install code that copies bundled data out of the APK reads the archive through classes whose names and methods are unclear: a zip object called `a_2`, an entry type `i`, and calls like `a()` and `h()`. No one can tell what these do without digging, so the copy step is hard to maintain or debug. I want the installer's copy logic to read the APK through a normal, named zip library API, with behaviour left as it is. It should still find the `assets/infoplay` entry and the `assets/sdcard/` entries and copy them to the same destinations.

Right now `CopyTask` opens the APK at `context.getApplicationInfo().sourceDir` with `a_2`. It lists entries through `zipFile.a()` and reads each name with `h()`. It remembers the entry whose name starts with `assets/infoplay` and collects the sdcard entries. It then opens streams with `zipFile.a(entry)` and copies them in 4 KB chunks for as long as `installer.copying` stays true. For the sdcard files, the `assets/sdcard/` prefix is cut off the name before the destination path is built. The logic is fine. The problem is that the names `a_2`, `i`, `a()` and `h()` tell a reader nothing.

These calls line up one-to-one with zip4j's API, so I'll use that directly. `a_2` becomes `ZipFile`, `i` becomes `FileHeader`, the list call becomes `getFileHeaders()`, `h()` becomes `getFileName()`, and `a(entry)` becomes `getInputStream(entry)`. I could wrap the unclear classes in helpers with better names, but that keeps an opaque dependency behind a thin disguise. Going straight to the library keeps every call site readable and removes the odd package entirely. Only the types and method names change. The prefix checks, the substring offset, the destination logic and the copy loops stay untouched.

The main risk is exceptions. zip4j's `ZipFile` constructor, `getFileHeaders()` and `getInputStream()` can throw the checked `ZipException`. In `CopyTask` the calls already sit inside try blocks. I still need to check that the existing catch clauses cover `ZipException`, or the code won't compile. `ObbInstaller.findSdcardEntries` has no surrounding handler, so it has to declare `throws ZipException`. Its return type also changes to `Map<String, FileHeader>`, which means every caller of that method needs a look for handling and types. I should also confirm that `getFileHeaders()` returns something assignable to `List<FileHeader>` in the library version we pull in.

A test should run against an APK with an `assets/infoplay` entry and a few `assets/sdcard/` files. It should check that the infoplay entry is found, that each sdcard file lands at its name with the `assets/sdcard/` prefix removed, and that the copied bytes match the archive content. It should also confirm that clearing `installer.copying` still stops the copy part way through. Finally, `findSdcardEntries` should return the same keys, built from the file's base name, as it does now.